Several screens, including the homework adapter's remarks submission, still post JSON through the old network package's post task and listener. Those requests should go through the app's current JSON networking package, so that every screen uses one shared request path and the legacy classes can be retired.

In HomeworkAdapter, submitRemarks builds a JsonPostTask2 with the context, the child JSONObject, the service URL and an anonymous JsonResponseListener whose onResponse checks for a null or empty response. The same post-task and listener pair appears in the hostel adapter, the showcase, report card, policies, login, appointment and comp-off screens. The replacement is the silent JSON request task and its response listener under app.net.json. Because the constructor takes the same four arguments and the listener still exposes onResponse(String), the move should only need an import swap and a type rename at the construction site. I keep the local variable name jsonPostTask2 so the lines that follow compile without edits.

It is worth checking whether the new task also posts, and whether it calls back on the main thread with the same null and empty cases, since the remarks handler depends on that. A test should submit remarks with a stubbed empty reply and with a real reply, and confirm the list reload still fires.